The main screen's dependency component depends on framework types with opaque names: a cryptic static call that sets the activity's presenter, and an unclear type for the app-level component that callers pass to `Builder.appComponent(...)`. This is hard to read and maintain, and it hides the real API. The component should use the framework's named `AppComponent` type and presenter member injector, matching the other activity components.

Right now `injectMainActivity` hands the presenter from `mainPresenterProvider` to the activity through `com.jess.arms.a.c.a`. The `Builder` stores, accepts and reports a dependency typed as `com.jess.arms.b.a.a_2`. Nothing in those names says what they are. From how they are used, the first is probably the base activity's presenter member injector, and the second is the framework's app-level component. I want to call them by their readable names: `BaseActivity_MembersInjector.injectMPresenter` and `com.jess.arms.di.component.AppComponent`, imported at the top.

Injection should do the same thing as today: one presenter instance goes into the activity's presenter field. The builder checks stay the same. A missing `MainModule` or app component still throws `IllegalStateException` from `build()`, and `Preconditions.checkNotNull` still rejects a null argument. The `IllegalStateException` text now takes its canonical name from `AppComponent`, so that text changes. The public `appComponent(...)` signature also changes, so every caller needs a look to confirm it passes an `AppComponent`.

The Common, ChooseCity, User and Welcome components get the same rename so all the components agree. In User, the nested `RepositoryManagerProvider` also switches from `c()` to `repositoryManager()`. Tests should check three things: `build()` without an app component throws with a message naming `AppComponent`, a built component injects the provided presenter into `MainActivity`, and a null argument to `appComponent(...)` is rejected.